The click handler and answer-checking code in the alphabet quiz activity is cluttered with throwaway local variables. Each speech call first assigns its phrase to a temporary string before passing it on. Each option button copies its field into a new local just to log it and check it. This noise makes the handlers harder to read and review. I want these paths tidied so the phrases and option values are used directly. The spoken text, the log output, the alerts and the scoring must all behave exactly as they do now.

Today onClick handles the speaker button by declaring a `text` local. When `isready` is true, it fills `text` with "Which one is " plus `img_name` and hands it to `tts.speak` with `QUEUE_FLUSH`. Each of the four option cases copies `option1` through `option4` into `buttonText`, `buttonText2`, `buttonText3` or `buttonText4`. It prints that local, then calls `Check_Answer` with it. The answer-checking branch does the same thing for "Wrong Answer" and "Excellent", each in a block-scoped `text`. The question-setup code builds one more `text` for the same "Which one is" prompt. None of these locals is reused or changed after it is assigned, so each exists only to carry a value one line further.

The cleanup is to pass the string literal or concatenation straight into `tts.speak`, and to use the option fields directly in both the println and `Check_Answer`. I could pull the repeated "Which one is " prompt into a shared helper, since it appears in two places. The task is only about removing noise, though, and keeping each call inline keeps the edit mechanical and easy to check. The per-option cases look nearly the same and could be merged. I am leaving the switch structure as it is, so the behaviour per button id stays exactly as before.

The things that must not move are the `isready` guards, the `QUEUE_FLUSH` mode, and the null third argument to `speak`. The exact phrases must stay the same too, including the existing "imageButton1=============>" log prefix that all four options share and the "Worng" spelling in the alert. Fixing those would change visible output, and that is outside this task. Because the option fields are read at the same moment as before, an option that is null or stale gets passed along exactly as it was.

A test should press the speaker and each option button with the engine ready and not ready. It should assert the same spoken string, the same `Check_Answer` argument and the same right-answer count as before the cleanup. No other files change alongside this one, and since these are method locals, nothing outside it can depend on them.